On the settings screen, two spinner problems need fixing. Picking the first language in the locale list can be ignored as if it were already the current choice. Picking a currency that needs two exchange rates can convert saved prices more than once. Each selection should be acted on exactly once, so prices stored under SubTotal and ShippingFee are converted correctly and the language always changes.

The field declaration `int pos, pos_currency = -1;` only sets `pos_currency`, so `pos` starts at 0. The comment on these fields says `pos` is a locale index that does not count the prompt row, so 0 is a real locale, the first one. The locale listener probably compares the chosen index against `pos` to skip events it triggered itself, the way the currency listener does with `pos_currency`. If so, picking the first locale before any other is dropped. I will start `pos` at -1, the same sentinel `pos_currency` uses, and update the comment so it matches. I still need to check the locale listener and any place that assigns `pos` to be sure nothing relies on 0.

In the currency listener, the branch that pairs rate `j` with rate `i` calls `Utils.UpdateCurrencySP` in mode 2, records `pos_currency`, saves the channel currency, and then breaks. That plain `break` only leaves the inner loop over `j`. The outer loop over `i` keeps going and can match again, converting the stored prices a second time. A labeled break on the outer loop ends the whole search after the first successful conversion, and no flag variable is needed. A test should pick a currency reachable only through two rates and check that the prices are scaled once. A second test should check that picking the first locale first takes effect.